The search product presenter factory no longer matches what it builds. SearchProductPresenter's constructor parameters now have new names, and definition parameters come from Koin's parameter holder rather than our own type. The factory should build and wire the presenter again, with the same dependencies.

Right now the factory is a Function2 over Scope and DefinitionParams, with DefinitionParams imported from app.di.parameter. It builds SearchProductPresenter inside with(scope), using named arguments accountApi, createBackend, evlaDorBackend, backend and schedulerProvider. The presenter now probably takes accountModel, evlaDorCreationModel, evlaDorModel, catalogModel and schedulers instead, so those named arguments fail to resolve. The own parameter type is probably being retired in favour of Koin's ParametersHolder.

I'll rename the named arguments to the presenter's new names. The types passed to get stay the same, and productMapper keeps its name. For the parameter type I'll import ParametersHolder under the alias DefinitionParams. That leaves the Function2 signature untouched, which is smaller than spelling out ParametersHolder everywhere. Other presenter factories, such as AllSuperPricesPresenterFactory, have their own, different argument renames. A test should resolve SearchProductPresenter from a Koin scope that provides all six dependencies, so a name or type mismatch shows up.